In the date picker callback of SessionMarkAttendance, the zero-padded day and month strings are held in variables called fromdt and frommonth. Those names suggest a "from" date range that does not exist and make the dd-MM-yyyy formatting harder to follow. Readers should be able to tell what each piece holds from its name alone. The selected date and the text shown must stay exactly as they are now.

In onDateSet, the current code pads dayOfMonth to two digits and stores it in fromdt. It turns the zero-based monthOfYear into month, pads that too, and stores it in frommonth. It then builds currentDateandTime and the select_date text as day, month and year joined by dashes. There is no range here and no "to" counterpart, so the "from" prefix is misleading. The same callback in StudentListActivity uses date and born_date for the same values, which is just as unclear. I'm giving both files the same names, day_str and month_str, so the two callbacks read alike.

This is a pure rename, so the padding conditions, the month offset and the output format all stay untouched. So does the odd construction new Date(year, monthOfYear, dayOfMonth-1) used for the weekday name. Any test should only confirm that the output is unchanged: day 5 with monthOfYear 2 still gives "05-03-" followed by the year, and two-digit values pass through without padding. I'm also tidying a few unclear names in PeriodMarkAdapter along the way, including the misspelled value_abesnt.